The request tracker is reached as a nested type, RequestTracking.RequestTracker, inside the controller package. It should be usable as a standalone type from a tracking subpackage. WebGisController and the other users should then refer to it there, so the code compiles and stays consistent across callers.

WebGisController.handleRequestItem currently declares its tracker as RequestTracking.RequestTracker and gets it through RequestTracking.RequestTracker.getInstance(). It then passes it to responseSink.sendStatus together with req.getId_Req(). Another controller-package file imports com.tormerel.functions.controller.RequestTracking.RequestTracker directly. Once the tracker moves to com.tormerel.functions.controller.tracking as a top-level class, both forms stop resolving.

I'll import com.tormerel.functions.controller.tracking.RequestTracker and use the simple name for both the local variable and the getInstance() call. Keeping a qualified name inline would also work, but an import matches how the sibling file handles it. Nothing else in the method's flow changes: the sink is created, the status is sent, the progress is set from the timeout, and the response is sent. ResponseSink.sendStatus probably still expects the old nested type, so its signature needs checking along with any other references to RequestTracking. A compile of the controller package is the main check. A test should confirm that sendStatus still receives the singleton tracker and the request id.